In a mountain data source, points that are added to, set on, or removed from any layer above the bottom one do not survive a change of offset. Changing the x or y offset rebuilds each upper layer from its base data, and those edits are missing from that base data, so they vanish. For example, a point added to layer 1 is gone after `setYOffset` is called again. Edits made through any layer should persist across offset changes, with the stored base data kept unshifted and the offset applied on top as before.

Layer 0 writes straight into `original`. Every other layer holds its own `DefaultDataSet` copy, which `fixExistingDataSet` builds by walking `original` and shifting each point by `myPlaceInMountainChart` times `xOffset` and `yOffset`. The copy's `add(x, y)`, `add(idx, x, y)`, `set` and `remove` only touch `dataSet`. For upper layers, `original` never sees those edits. The next rebuild starts again from `original`, and they are lost. That is the bug.

The fix is to mirror every mutation into `original` in unshifted form whenever `dataSet != original`, and then apply the shifted form to `dataSet` as before. The insert-at-index and remove-range forms pass the same indices to both sets, which works because the copy is index-aligned with `original`. I prefer this to rebuilding the copy after each edit because it keeps edits cheap and leaves `original` as the single source of truth. There is a catch. `fixExistingDataSet` currently fills the copy by calling this class's own `add`. Once `add` also writes into `original`, every point copied during a rebuild would be appended to `original` while the loop reads `original.getDataCount()`. That would duplicate data and probably never terminate. So the rebuild has to call `dataSet.add` directly and compute the shifted coordinates itself, and its comment should stop saying the copy is filled through `add()`. Layer 0 is unaffected because its `dataSet` is `original`, so the guard skips the extra write. The two `add` methods do their writes inside `synchronized (dataSet)`, but `set` and `remove` have no such block; I am not changing the locking here.

The test should add a point to `getDataSet(1)`, call `setYOffset(1)` to force a rebuild, and then check that the point is still there with the new shift applied. At index 2 with y value 2 and layer 1, `getY(2)` should return 3. That shows the stored value was unshifted and the new offset was applied during the rebuild.